The bottom bar and the other screens that talk to it refer to the browser's function events (go home, open the tab list, close the tab list, fullscreen, background tab added, incognito, tab selected, switch home page) by bare numbers such as 5001 or 5007. Nobody can tell what a number means without searching for every poster and listener, and a mistyped value compiles quietly and breaks the feature. I want these events referred to by readable names shared across the app. Behaviour must not change at all: every event should keep the same id and reach the same listeners.

In the bottom bar's click handler, every click posts 8002. Every click except the `ln` button then posts 5007, which the tab list handles by hiding itself in list style 1. The tab button posts 5002 after its `lastClickTime` debounce. The home button posts 5030 when the current WebView is already on `file:///android_asset/start.html`, and 5001 otherwise. On the receiving side, 5004 refreshes the tab count and plays the `a2` animation. 5001 logs "GO HOME", updates the nav buttons and shows the bar unless `FeatureFlags.guestMode` is set. 5021 slides the bar away when it is visible, fullscreen is on and the tab is not the start page. 5022 animates the tab button, and 5020 reapplies the theme. These and related function numbers are posted or handled in `WebFragment`, `TabListFragment`, `BTabFragment`, `HomeBottomBarFragment` and `AppSettings`, always as literals.

The problem is naming, not logic. `EventConstants` already holds named ids such as `EVT_MAIN_SHOW_HOME_EXT` and `EVT_PAGE_FULLSCREEN_SHOW_BOTTOM_BAR`, and these switches already use them. So I add an `EVT_FUNCTION_*` family there, for example `EVT_FUNCTION_GO_HOME`, `EVT_FUNCTION_GO_TAB` and `EVT_FUNCTION_TAB_CLOSE_LIST`, and swap the literals for these names. I could give each fragment its own local constants, but that would split one event bus across several vocabularies and leave the same mistyping risk between files.

The new names must be `static final int` fields with exactly the old values, so they stay compile-time constants and remain legal `case` labels. A wrong value would silently break a pairing between a poster and a listener. Two names sharing a value would at least fail to compile as duplicate labels in one switch. Every file that posts or handles these ids has to move together, and files that lack the import need it added; other posters of these numbers probably exist and still need a look. I keep this pass to the function family. 8002 and 6005 stay as they are for now, and so does the existing `TabListFragment` comment that mentions 5002 and 5007 by number.

A test should check that each new constant equals its former literal. It should also check one round trip: tapping home while off the start page still leads the bar to run its go-home handling, and tapping the tab button still reaches the tab list.